The send-money repository returns its results through in-house wrapper types: BaseSingle, a SingleEmitter from the same package, and NullChecks. The view models and other repositories in the library are moving to standard RxJava Single types and Kotlin's Intrinsics checks. Until this repository moves too, its addBene, fetchBeneList, registerCustomer and validateCustomer results do not match what the view models subscribe with, so callers would need adapters.

The wanted outcome is that these four methods hand back standard RxJava Singles with the same behaviour as today. Argument checks should still run when a method is called. Network errors should still arrive through onSuccess, wrapped in APBCommonRestResponse.

This repository wraps each Volley task in a BaseSingle. The four public methods are addBene, fetchBeneList, registerCustomer and validateCustomer. Each checks its arguments with NullChecks.checkParameter when called, then returns BaseSingle.create with a lambda. The lambda checks the captured values again under "$"-prefixed names, checks the emitter, and builds and requests the task with a listener bound to that emitter. The four private response handlers each take a SingleEmitter and call onSuccess with an APBCommonRestResponse. They do this for both responses and VolleyErrors, so the Single never signals onError for a failed request.

The need is consistency. FetchBeneViewModel and AddBeneViewModel now hold io.reactivex.Single and subscribe with io.reactivex.SingleObserver, and they use kotlin.jvm.internal.Intrinsics. SweepInRepository, NetcRepository and RechargeRepo are moving the same way. If this repo keeps returning BaseSingle, the view models' declared types no longer line up with what fetchBeneList and addBene return. The emitter type the handlers take also has to match what Single.create supplies, so the handler parameters must become io.reactivex.SingleEmitter.

I'll keep this a straight type swap. BaseSingle becomes Single, BaseSingle.create becomes Single.create, the emitter import moves to io.reactivex.SingleEmitter, and every NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same name strings. I could change the error path to call onError, since that is the natural Rx way and the comments point out that subscribers must inspect the wrapped response. I won't: the view models' onSuccess code relies on getting errors there, and changing delivery semantics belongs in its own change. The fetchBeneList handler builds its wrapper from the full FetchBeneResponseDTO while the emitted type is parameterised on DataDTO, and that also stays as it is. I'll update the class comment to say Single instead of BaseSingle.

Some edge cases to keep. The eager checks must still run at call time, before any Single or task exists, so a null number or DTO throws from the method itself rather than through the stream. Tasks are still created inside the create lambda, so each subscription sends a fresh request tied to its own emitter, and calling the method without subscribing sends nothing. The view models still guard against a null result from the repo, which should not happen with Single.create, but that guard isn't mine to remove here.

Other callers need a look. NetcRepository still calls Single.b and Intrinsics.g, which are probably not members of io.reactivex.Single and kotlin.jvm.internal.Intrinsics, so it likely needs a follow-up. Any other consumer of these four methods, or any code still importing unnamed.ResultObserver or ResultEmitter, will need the same migration. The build classpath also has to provide RxJava 2 and the Kotlin stdlib for these imports to resolve.

A test should pin down several things. Each method throws immediately on a null argument. No request is sent until subscription. A successful Volley response produces onSuccess with an APBCommonRestResponse wrapping the DTO. A VolleyError also produces onSuccess, not onError, wrapped in the same response type. Subscribing twice sends two requests, each completing its own emitter.